The buy-now screen crashes when the server sends a course cost, an EMI installment cost or a coupon discount as a decimal string such as "4999.50" rather than plain integer text. The order total, the EMI amount to charge, the full-payment amount and the coupon-adjusted total all fail on such values, so users cannot get to payment at all. These amounts should accept decimal text and treat it as its whole-rupee part, so "4999.50" counts as 4999. Integer inputs should give the same totals as today, for example "5000" plus 900 tax giving 5900.

Today every amount on this screen that arrives as text goes through Integer.parseInt. That covers batchDetail.cost for totalOrderValueShown and for the full-payment totalOrderValue, emiins_cost of the first installment whose paid_status is "0" in the EMI branch, and couponCost in the coupon response, where the discount is taken off totalOrderValueShown. taxAmount is added directly, so it is already numeric and does not need parsing. parseInt accepts only integer text. Any value with a decimal point throws NumberFormatException inside the observer, and nothing there catches it, so the screen probably goes down as soon as the detail or coupon response arrives.

The cause is a mismatch between what the backend can send and what the parser accepts. The fix belongs wherever one of these strings becomes a number. That is the initial load, the EMI and full-payment branches of the payment-mode switch, the path that drops an applied coupon and rebuilds totalOrderValueShown, and the coupon success handler. If I miss any one of these, switching payment mode or applying a coupon can still crash after the first load has worked.

I plan to parse each string as a Double and convert it to Int. I keep Int rather than carrying doubles or BigDecimal through the screen because totalOrderValue and totalOrderValueShown are used as integers further on, and the labels print them as whole rupees. Widening the type would reach into the payment call and the text formatting for little gain. Truncation, which means dropping the fraction, is the behaviour the task asks for, and the quiz purchase dashboard takes the same approach to its cost, tax and coupon values. That keeps the two purchase flows consistent. Rounding would be an equally small change, but it would make the two screens disagree.

On edge cases: Double-to-Int conversion in Kotlin rounds toward zero, so "4999.99" becomes 4999. A coupon of "500.9" takes off 500, not 501, which slightly favours the seller. An empty or non-numeric string still throws, so a missing cost still fails just as it does now. The Double parser probably accepts a few forms that parseInt rejects, such as exponent notation. I don't expect those from the server, but they would no longer crash. The amount <= 0 guard in the coupon handler still compares whole numbers, so its behaviour for integer inputs does not change.

The comments that claim parseInt throws on non-integer text need rewording to say that a decimal counts as its whole part. The inline examples, 5900 and the 2400 EMI case, remain correct. I'd also want to check the rest of the file and related screens for other integer parses of the same fields.

A test should pin down the following. A cost of "5000" with tax 900 still shows 5900. A cost of "4999.50" gives 4999 plus tax without throwing. An unpaid installment of "1500.75" with tax 900 charges 2400. A full payment uses the truncated cost plus tax. A coupon of "500.9" against 5900 gives 5400. Toggling between EMI and full payment after applying a coupon with decimal values still produces totals and does not crash.